The base `StateFragment` and the search view models no longer expose Kotlin properties. Empty-state config, the load view, the search string and the observable streams are now reached through explicit getter and setter functions. `PreSearchFragment` still overrides and reads them as properties, so it fails to build against the new API.

The fragment should build against the new API and behave exactly as before. That covers how the search-string argument is applied, the title and reload on each new search string, the hits footer, item-selection navigation and the "show all" button.

Right now `PreSearchFragment` overrides `emptyLoad` as a `val`, built once from the pre-search strings and drawable. It overrides `loadView` as a property getter that reads `binding.get().layoutLoad` on each access. Against `viewModel` it assigns `searchString` directly, reads it back in two places, and observes `observableHits`, `observableSelectItem` and `observableSearchString` as properties.

The base class now declares `getEmptyLoad()` and `getLoadView()` as functions to override. A property override no longer matches the member, and the function has to be overridden directly. Likewise, `PreSearchViewModel` now offers `getSearchString()`, `setSearchString()` and `getObservable…()` as plain functions that property syntax apparently does not reach, so every access has to become an explicit call.

For the empty state I keep a private `emptyLoad` value and return it from `getEmptyLoad()`. That keeps the single instance this fragment always had, rather than building a new `EmptyLoad` per call, which is what `FilterDocFragment` and `DocumentListFragment` do in their conversions. I should confirm that a private property named `emptyLoad` next to a `getEmptyLoad()` override does not clash at the JVM level. `getLoadView()` remains lazy, so it is still only valid while the view binding exists.

Behaviour must not drift:
- The argument is applied only when the string is non-null, through `setSearchString`.
- Null hit counts are ignored.
- Navigation on selection still requires both `getSearchString()` and the item to be non-null.
- "Show all" still does nothing without a search string.

`SearchFragment`, `FilterDocFragment` and `DocumentListFragment` already have the same migration, and any other `StateFragment` subclass needs it. Their setter-style writes to the view model deserve a careful look. Tests should pin down a few things:
- The project compiles.
- A non-null argument reaches the view model.
- Each emitted search string sets the title and starts a load.
- The footer shows only for a positive count.
- "Show all" navigates with the current search string.